When a push message carries an "Article_img" URL and the image can't be downloaded (bad URL, connection failure, server error), the user gets no notification at all. The article alert is lost just because its picture couldn't be fetched. Instead, a failed image download should still produce the notification, just without the big picture, the same way an undecodable image already does.

Right now, when the message data contains "Article_img", onMessageReceived builds a URL, opens an HttpURLConnection, connects, gets the input stream and decodes it, all inside the single outer try. Any exception there, whether a MalformedURLException, an IOException from connect, or getInputStream throwing on an error response, jumps straight to the outer catch. That catch only prints the stack trace, so nothing gets posted. The code already has a fallback for a null bitmap: when decodeStream returns null, it shows a plain notification without the big picture. A failed download just never gets that far.

The smallest fix is to put the URL, connection and decode steps in their own inner try and start with a null Bitmap. If anything there throws, I print the trace and leave the bitmap null, so the existing myBitmap != null check sends it down the plain path. That way I don't duplicate the plain-notification code. The bitmap can no longer be final because it's assigned inside the try. Narrowing the outer try's scope isn't an option, since it still has to guard the notification building. I'll update both comments so they no longer say a failed download posts nothing. A test should send a message whose image URL fails (an unreachable host or an error status) and check that a notification is posted without a big picture. A second test should confirm that a good image still gets one.